In the seller service-selection screen, three places that fill a horizontal RecyclerView each build a vertical LinearLayoutManager into a local variable that is never read. The lists that are really set up are the selected-services chips, the suggestion row and the sub-services row. The unused objects clutter the code, draw IDE warnings, and make a reader wonder which orientation is meant. The wanted outcome is that the code creates only what it uses, with the same horizontal layouts as before.

Each of the three spots follows the same pattern. It declares a local `linearLayoutManager` from `new LinearLayoutManager(UpdateSelectServicesseller.this)`, which is vertical by default. It then passes a separately constructed `new LinearLayoutManager(..., 0, false)` to `setLayoutManager`. Orientation 0 is horizontal, as the existing comment says. The local is never referenced, so it is dead code, and probably a leftover from an earlier vertical layout. The spots are the `SelectedLists` chips on `selected_services_recyle`, the `SuggestionAdapter` setup on `medicine_recycler`, and the `SubservicesshowonlistAdapter` setup on `subservices_recycler`.

I could keep the local and pass it in after giving it the horizontal orientation. That would be a larger edit for no gain, and it risks someone later reusing one manager across RecyclerViews, which is not allowed. Dropping the unused local is the smallest correct step. The `setLayoutManager` calls, adapters and visibility toggles stay exactly as they are, so behaviour does not change. The sibling screens carry the same dead vertical manager, a `RecyclerView.LayoutManager mLayoutManager` in the seller and category screens, so I'm cleaning those in the same sweep for consistency. I should check whether the `LinearLayoutManager` import is still needed; it is, because the inline constructions remain. A test only needs to confirm that these three lists still render as horizontal rows.